The SearchJobsTest suite spends idle wall-clock time for no clear benefit. After every test, and again at the end of the open-house test, it waits about a second to let "late" search events land. These fixed sleeps slow down every run and hide real ordering problems instead of fixing them. The suite should run without these arbitrary pauses and keep asserting the same behaviour.

Right now the class has an @After method named settle that blocks for roughly a second through AppHost.waitFor, polling until the current time passes a deadline. The open-house test repeats the same one-second wait after pressing filters_clear_all_button. The idea was that leftover asynchronous search results would arrive while the test's own app was still running, not during the next test's startup. A fixed delay only makes that less likely. It doesn't guarantee it, and every test pays for it. The open-house test already ends by pressing "clear all" and asserting that getLastSearchData().isNearMe() is false. Its own comment says this leaves no near-me search pending, so the extra wait adds nothing.

I'm removing both waits outright. I'm not adding a shorter delay or a smarter poll. I'll reword the comment so it only describes what "clear all" does. One thing still to check is whether other tests probably rely on settle, for example by firing a search at the end without waiting for it. The suite should be run several times to confirm nothing stray lands in the next test's startToSearch.